On the market-sell screen, extended-account orders have their entrust reply read as a LOF entrust reply, the same as ordinary accounts. The entrust number shown to those users may be wrong. Extended accounts should get their reply parsed the same way the buy side parses it.

Right now parseEntrustNo in StockMarketSellActivity has a ternary on AccountUtils.isExtendedAccount(), but both branches build a LofEntrustRequest from the body of the response. The comment above it admits this. So the account check changes nothing, and an extended account's reply is read with the LOF layout. If the extended reply puts the entrust number in a different field, the number we take out is wrong or empty. The buy side probably already handles this by reading the reply with the packet class the account kind sends, and that class for extended accounts is ExtendedEntrustPacket.

I'm keeping the ternary and only changing the extended branch to ExtendedEntrustPacket. The non-extended path stays on LofEntrustRequest. I also want the comment to state the intent instead of noting the duplication. I should still check that the sell request for extended accounts really goes out as ExtendedEntrustPacket, so the reply format matches. A test should give an extended-account reply and check that the entrust number comes out, and check that ordinary accounts still get the LOF-parsed number.